In the coupon list adapter's getView, a method-wide temporary string is declared at the top and then used only once, in the discount ("S") branch, to hold the discount label. It adds noise to an already long method. The "S" row text should read exactly as it does now, just without that leftover variable.

Right now getView declares `str` as an empty string next to `holder`, `c` and `prefs`. As far as I can tell from this method, its only use is in the "S" coupon branch, where it takes `context.getString(R.string.lbl_sconto)` and is then joined with `c.getDiscountPercent()` and `lbl_perc` for `holder.descr2`. I should still search the rest of the method for other reads or writes of `str` before deleting the declaration, because the code will not compile if any remain. Assuming there are none, the variable serves no purpose and keeps its value across branches for no reason.

I could move the declaration into the "S" branch. It is simpler to pass the getString call straight into the concatenation, and the result is the same: label, space, percentage, space, percent label. Visibility, layout params and padding for `descr1`/`descr2` do not change. A check should confirm that an "S" coupon row still shows the same discount text, in the same order and with the same spacing.